The recording upload listener still calls the old message-sender and call-log helper names. Since the messaging and LiveDataStore APIs were renamed across the SDK, this class no longer lines up with them. It needs to follow the current API so the project builds, while upload-complete reporting and progress updates keep working as before.

When an upload completes, RecordingUploadListener logs the file key, clears the transfer listener and reports the recording to the server through messageSender.onRecordingUploaded(callId, fileKey). It then broadcasts CSCALL_UPLOADCALLRECORDFILEDONE. In onProgressChanged it works out a percentage and writes it to the call log with LiveDataStore.updateCallLogStatus. The messaging layer and LiveDataStore now use a consistent naming scheme, and these two calls use names that no longer match it. The sender method for recordings is setCallRecFileName, and the integer call-log update is updateCallLogInt, which RecordingUploadTask and CSDataProvider also move to.

I am only renaming the calls. The arguments, the try/catch around the progress write and the intents all stay as they are. I could add compatibility aliases instead, but that would keep two names for each operation, which is what the renaming is meant to get rid of.

I still need to check that no other caller uses the old names. A test should confirm two things: a completed upload results in one setCallRecFileName call with the call id and file key, and progress writes the integer percentage to "callog_transfer_percentage".